In WaitPendingFragment, a few names read badly and some code does nothing. In setMoney, the settlement amount comes in through a parameter called content, and the JSON string sent to the server is content1. The list-loading success handler builds an ArrayList that is never used, and the java.util imports exist only for it. Tidy this up so the code is easier to read, without changing behaviour.

setMoney(url, id, content, type) puts id under "order_id" and content under "jiesuan_price", then sends the serialized JSON as content1 via HttpUtils.httpRequest. The parameter is really the amount, so I'll call it money. That frees the name content for the serialized request string, which matches what the string is. Both renames are local and the signature types stay the same, so callers that pass arguments by position are unaffected. In the request-data success callback, `List<Items> list = new ArrayList<>()` is never read: page 1 goes straight to runOrderAdapter.setDatas(data.items). I'll delete it, along with the java.util.ArrayList and java.util.List imports. Before dropping those imports I still need to check that nothing else in the file uses List or ArrayList, or it will stop compiling.

This is the same renaming pass being applied to the neighbouring fragments and the adapter, so I'm keeping the same style. I won't restructure the request code. The JSON keys, the progress dialog calls and the callbacks stay exactly as they are. There is no behaviour to test here. A compile check and a quick look that the "jiesuan_price" payload still carries the amount are enough.